The detail screen's tab indicator bar never settles. Every time the screen is about to draw, the bar's size and position are set again, which asks for another layout and draw, so the screen loops without end. The bar should be placed once and only move when the selected tab changes.

Right now the pre-draw callback works out `p_space` and `b_space` from the measured widths. It then sets `layoutParams.width` from `viewBar.getMeasuredWidth()` and `lp.leftMargin` from `currIndex`, and calls `viewBar.setLayoutParams(lp)`. It does this on every pass, then returns true so the draw goes ahead. `setLayoutParams` requests a fresh layout and draw, which runs the callback again. So the cycle never stops, even when nothing has changed.

I could remove the listener after its first run. But the bar has to move again when `currIndex` changes, so I'd rather keep the listener and guard the write. I'll only write when the width differs from `v_width` (probably the same value as the measured width), or when `leftMargin` differs from the target computed by the same integer-division formula. Because both sides use that one formula, they compare exactly, and a settled bar causes no more layout requests. A test should check two things. First, once the layout settles, the callback stops triggering new layouts. Second, a change of `currIndex` moves the margin exactly once.